Several bottom-sheet dialogs, GiftPanelDialog among them, configure their windows with bare numbers: 80 for the gravity and -1, -2 for the layout size. Comments exist only to explain those values. The code should say what it means directly, so readers don't need to decode magic numbers. Behaviour must stay the same.

In GiftPanelDialog's window setup, the dialog window gets gravity 80, a sheet animation, a transparent background and zero dim, then has its layout set to -1 by -2. The comment explains that 80 is bottom gravity and that -1 and -2 mean full width and content height. The values are correct. The comment exists only because the literals say nothing on their own, and the same pattern repeats in the other dialogs in this package.

I'll swap in Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The numbers stay the same, so the window behaves exactly as before. This needs the Gravity import. WindowManager is already imported. I'll also trim the comment so it no longer translates the numbers and only describes the intended result. The other sheet dialogs get the same change, and I'll reword their comments where they still decode 80, -1 or -2, except VipPowerDialog's layout comment, which keeps explaining -1 and -2. No behaviour changes, so no new test is needed. A quick manual check that the sheet still opens at the bottom, full width, is enough.